When the owner reassigns a rejected task to another technician, the app saves the change, but the owner gets no clear sign on screen. No confirmation appears, and the task list does not reliably show the task under the new technician with status InActive. The owner needs to see both right after saving: a message saying the task was reassigned, and the task tab listing the row with the new technician's name and InActive. The test for this flow should check what the owner sees, not only what is stored.

The test for the reassign flow is ownerReassignsARejectedTask. It fills in the form, adds a "Tap" item through the item search, and clicks button_add. Then it waits until the stored task's UserId matches Meena's UserID, and it asserts the stored TaskStatus ("InActive") and AssignedTo ("Meena Tech"). So it only proves the backend record changed. The owner is never shown to get feedback, and the screen may still list the old row. The app side needs a success toast on reassignment and a move back to the task tab, MainTaskFragmentNew in home_fragment_container, with a refreshed list. Those screens live in other files, and the exact flow there still needs a look.

In the test I first wait until ShadowToast's latest text is "Task Reassigned Successfully.". Then I wait until the fragment in home_fragment_container is a MainTaskFragmentNew with a view, and TaskScreens.rows of it holds a row named "Repair the tap", assigned to "Meena Tech", with status InActive. Checking the name as well as the assignee keeps the test from passing on some other row. The status check rules out a row that has not been refreshed.

With the UI covering status and assignee, the stored-record checks get smaller. I assert UserId equals Meena's UserID, the task date is tomorrow at midnight, and the items read "[Washer x 2, Tap x 1]". I use until, not a single check, because the toast and the fragment swap probably happen after an async call. I also update the Javadoc so it says what the owner sees.